In the Unit class, the byte field named `facing` has nothing to do with direction. It holds the unit's shot allowance: 0 for type 4 and 1 for every other type, and it is copied into `shotsLeft` at spawn. The name misleads anyone reading the random-shot logic in update. It should be renamed to say what it holds, with no change in behaviour.

Right now `facing` is set in loadStats to 0 when `type == 4` and to 1 otherwise. At spawn, `shotsLeft` is assigned from it, after loadStats runs. The random-shot branch in update then checks `shotsLeft > 0`, so type-4 units never fire. Nothing in these paths reads `facing` as a direction. It works as a per-unit maximum shot count, and the name sends readers the wrong way. I'll rename it to `maxShots`. That describes its role as the starting value that `shotsLeft` is filled from, and it sits naturally beside `shotsLeft` in the field list.

The rename touches the declaration, the assignment in loadStats, the copy at spawn, and the two comments that refer to the field by name. Its type stays byte and its values stay 0 and 1. The field is public, so I still need to search the rest of the project for other readers of `facing` before the rename compiles cleanly. A test should pin down that a type-4 unit spawns with `shotsLeft` of 0 and never takes the random-shot branch, and that other types spawn with 1.